A family member's page stays stale while you use it. Changing the member's role in the rights dialog succeeds, but the page never shows the new role. The number of devices the member may use is never shown, and a failure to load them passes silently. A new avatar, a re-sent invitation and a refreshed member list all leave the page as it was. The page should show the member's current role and device count, report a device-loading failure, and reflect the latest name, role, avatar and invitation as soon as the presenter reports them.

Today FamilyMemberActivity wires its views once in onCreate and never touches them again. It sets the name into mName, writes the account into tv_member_account through a throwaway cast, and gives tv_member_role only a click listener that opens the presenter's rights dialog. Every IFamilyMemberView callback the presenter uses to report results has an empty body. That covers getMemberDeviceListSuc and its failure, onReInviteMemberSuc, updateData, updateMemberAdminSuc, updateMemberAvatarSuc and updateMemberRoleSuc. So the presenter does its work, but nothing reaches the screen. The fix is to give each of those callbacks something to show.

The account and role views need to be updated later, so I keep them as fields, mAccount and mRole, next to mName instead of looking them up by cast. All three role paths write the same label, so I give them one helper, showRole(int). It formats family_member_role around the name FamilyRightUtils.getMemberTypeNameRes gives for the role. The role-changed callback passes its Integer straight in. The admin-changed callback has no value of its own, so it picks FamilySettingPresenter's admin or member role constant from mMember.isAdmin(). I still need to check whether mMember already reflects the new admin state at that moment. If the presenter only refreshes it through updateData, this callback could show the old role.

The device list arrives as a raw HashMap whose values are lists, probably one per room or group. The member page only needs a total, so I sum the sizes of the values and write them into tv_member_devices with family_member_devices. I cast each value to List because the map is untyped. An empty map gives 0, which should also be what a fresh member sees. A null map is not handled, and I am relying on the presenter never sending one. On failure I toast the error code, the same way the rest of the file reports errors through ToastUtil.

updateData hands over the whole member list. I walk it, match on getMemberId() against the current member, replace mMember with the fresh bean, and refresh the name and role from it. Replacing mMember matters, because the click handlers and isAdmin() read from it later.

For the avatar, the presenter passes a file path. I turn it into a Uri with Uri.fromFile and set it on an ImageView, iv_member_avatar, and make the view visible. That means the layout needs that view, probably hidden until a picture exists. For a re-sent invitation, the useful thing to hand on is the invitation's message content. I put it in the account field, since a still-invited member has no real account to show there yet. The class comment should now mention the device count alongside the rights.

The sibling family-settings screen needs the same treatment: a kept rooms field so updateRoomCount can rewrite it, a reload of the members after an invite, and a refresh from getDefaultFamilySuc. The test should pin down two things on a member's page for a guest with role 2. The device label reads the zero-count string right after setup. After opening the rights dialog and confirming it, the role label reads family_member_role around the ordinary-member name. The existing room-picker check then continues as before.